The daily income page's enter action still goes through a free `trackEvent` helper from an `analytics` package and a separate `LoadDailyIncomeAction` class. The agent feature now tracks events through the view model's event tracker and loads data through view-model methods, so this action should follow the same pattern.

Right now `DailyIncomePageEnterAction` sends "daily_income_page_enter" with "date=${date.orEmpty()}" through the imported `analytics.trackEvent`, passing `viewModel.eventTracker` in. It then launches `LoadDailyIncomeAction(viewModel, date)` in `viewModelScope`. Other agent code is being moved onto `eventTracker.logEvent(name, detail)` and onto member calls on the view model, such as `loadInvitationPageSuspend` and `submitWithdraw`. This action is an odd one out, so I'll call `viewModel.eventTracker.logEvent` directly and drop the import.

For loading I'll call `viewModel.loadDailyIncomes` inside the same `viewModelScope.launch`. Cancellation when the view model is cleared stays as it is. That method probably takes a non-null string, so I'll pass `date.orEmpty()`. This matches how the event already reports a null date as empty. I still need to confirm that `loadDailyIncomes` exists with that signature and that an empty date means "today" or no filter, not an error. A test should pin down two things: the event fires before loading starts with an empty date value when `date` is null, and loading is requested with the empty string in that case.